The test helper that taps a view by its text can land on the wrong view when one label's text also appears inside a longer label, or in a view that isn't visible. The new clip-page tests need a tap to reach the control whose visible text matches exactly, without breaking existing taps.

Today `tap(View root, String text)` takes whatever `viewWithText` returns and walks up the parents until it finds one with click listeners. I still need to check exactly how `viewWithText` matches. It probably accepts the first view whose text contains the string, or it doesn't care whether that view is shown. On the clip page, short labels probably sit next to longer texts that include them, so the tap can go to the wrong row or to a hidden view.

I don't want to change `viewWithText` itself, because other helpers may depend on its looser matching. Instead `tap` should first look for an exact match: a depth-first search over the `ViewGroup` children for a `TextView` whose text equals the string and which `isShown()`. If nothing matches exactly, it falls back to `viewWithText`, so existing taps that rely on partial text keep working. The walk up to a clickable parent stays the same. This needs the `ViewGroup` import. A test should pin down that tapping a label reaches the exactly matching visible control even when a longer text containing that label comes earlier in the view tree.